When a repeat node is confirmed in statement mode, the condition the user typed is ignored, so the node's set of referenced variables comes out empty. Statement-mode repeats should pick up the variables named in their condition text, just like the other two modes.

In RepeatNodeStartView's confirm action, I start variableName as an empty string and fill it by matching the selected radio button's id: fxRdoNewVariable takes the text from fxTxtVariableName, and fxRdoSelVariable takes the value of fxCboVariableName. No branch matches in statement mode, so parsingSystemVariableSet gets an empty string. statementVariableNameSet is then assigned before the confirm step, so validation and commit both see an empty set for a statement repeat.

The smallest fix is one more branch for fxRdoStatement that passes fxTxtStatement's text to the same parser. I'd rather not add a separate path for statements, because the parser is already called for every mode. The comment about STATEMENT mode leaving the name empty also needs rewording. A test should confirm a statement repeat whose condition refers to a variable and check that it appears in statementVariableNameSet. I still need to check that parsingSystemVariableSet copes with a full expression and not just a bare name.